The sound list in the meditation screen doesn't build against the real RecyclerView, Glide and Kotlin APIs. Its callbacks and image calls use unclear names, and its row-creation method doesn't match what RecyclerView calls. The ambience list duplicates the same state and blur handling. I want the music list to compile against the libraries as published. Rows should still show a blurred image for sounds not yet downloaded and a cached image with the altar placeholder for downloaded ones. Both lists should share one blur handler and one download path, so fixes apply to both.

Right now SoundAdapter extends RecyclerView.Adapter directly and holds its own activity, items and context. Its two callbacks are typed with `m7.p` and `m7.l_2`, returning `d7.e`, and I can't tell what those types are. Its row factory is a method called `e(RecyclerView parent)`. That has no counterpart in RecyclerView's real API, so the framework would never call it; the `@Override` only holds if something else defines `e`. The image code has the same problem. It chains single-letter calls like `.k`, `.E`, `.H`, `.b`, `.e(k3.l_2.d)`, `.I` and `.l`, which don't exist on Glide's public RequestBuilder.

The fix is to speak the real APIs. For the callbacks I'll use Kotlin's `Function2<Meditation.Sound, Boolean, Unit>` for play and `Function1<Integer, Unit>` for volume. Existing Kotlin lambdas from the caller should then pass straight through, though I still need to check each caller's argument order against the constructor. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. It inflates `sound_item_player` with attach set to false and returns a SoundViewHolder.

For missing sounds, Glide uses `load(img).into(new BlurTarget(this, holder))`. For present sounds it uses `load(img)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `placeholder(R.drawable.altar)`, then `into(holder.image)`. I'm choosing RESOURCE on purpose: these images are reused across rebinds, and caching the decoded result is what I want. The chain also drops the unexplained `.b()` and `.I()` steps, because I can't confirm they mean anything.

MeditationAdapter repeats the same three fields and had its own MeditationBlurTarget. Rather than keep two near-identical targets, I'll pull activity, items and context up into an abstract SoundListAdapter that both adapters extend. BlurTarget and SoundDownloadCallback can then take that shared type, so both lists use the same BlurTarget. The constructors keep assigning those fields, which now live on the parent. I'm also making SoundViewHolder non-final, probably so the shared handlers can work with it, or with a meditation holder built on it. I still need to check how BlurTarget reads the holder's views.

Beyond this file, MeditationAdapter gets the same treatment, and MenuAdapter and SabbatAdapter get the same `onCreateViewHolder` signature fix and model-package fixes. I also need to check BlurTarget, SoundDownloadCallback and every place that constructs these adapters, because the callback types change.

A subtle point is recycling. BlurTarget holds a holder, so a recycled row might get a late blurred bitmap meant for an earlier position. That isn't new, but I should keep it in mind. Availability still depends on the file existing under `musica/` in the app's files directory.

A test should pin down four things. First, `onCreateViewHolder` returns a SoundViewHolder built from `sound_item_player`. Second, binding a sound whose file exists hides the blocker, the download button and the progress bar, and loads with the altar placeholder. Third, binding a missing sound goes through BlurTarget. Fourth, the play and volume functions are called with the expected sound and values.